The settings object's theme accessors, along with several other settings accessors and some package paths, are being renamed across the app. The second-theme click listener still calls the old theme getter and setter. It needs to read and write the theme under the new name so it compiles and behaves as before.

Right now SecondThemeClickListener.onClick checks whether AppMain.settings.getTheme() is already "2". If it isn't, it records the click event, resolves the previous activity, shows the check image, stores "2" through setTheme, finishes sliding and sets ThemedActivity.themeChanged. The settings accessors are being renamed to getActivityTheme and setActivityTheme. The first, third and fourth theme listeners, TaskViewHolder, CalendarAdapter and the reset listener all move to the new names together. This listener has to follow, or it won't build.

It's a straight rename, with no change in logic. The comparison against "2", the stat event name, the check-image id and the themeChanged flag all stay the same. I'd rather not keep the old method names as aliases, because then there would be two spellings of the same preference. After the change I should grep for any remaining getTheme or setTheme callers. I also need to confirm the renamed accessors still use the same stored preference key, so themes users already picked carry over. A test should check that clicking stores "2" and sets themeChanged, and that clicking again when "2" is already set does nothing.